The method that replaces an entry's current value is named setMode. In the calculator engines, that name sits next to the engine's own setMode(EntryMode.PUSH), which changes entry mode, so lines like "expression.setMode(result); setMode(EntryMode.PUSH);" read as two mode changes. The method should carry a name that says it replaces the entry's expression, and the behaviour should stay exactly as it is.

Today ExpressionTree.setMode(Expression) just assigns the field `mode`. UserEntry overrides it to clear implicit state on its source, null its state, delegate to the parent, and then call checkNotError. Every caller passes a value: a sized or re-radixed IntegerValue, a random FloatingPoint result, a rotated node, a default value. None of them passes anything mode-like. In IntegerCalculator that happens when the size changes across the entry and each stack level, in setLastResult when the radix changes, and when a bit is flipped. The engines also have a real setMode(EntryMode), so the shared name is confusing. I'm renaming the method to setExpression, to match the getExpression already used to read the value back.

This is a pure rename. The field stays `mode`, because renaming it would spread into UserEntry.refresh and other readers for no gain in this step. The UserEntry override has to be renamed in lockstep. Otherwise its @Override annotation no longer matches any superclass method, and it stops compiling. Its comments and the refresh comment that mentions setMode need updating too. Every call site in CalculatorEngine, RealCalculator and IntegerCalculator changes, including the setLastResult javadoc. A search for any remaining setMode(Expression) calls is still needed. Tests should confirm that setting an expression on a UserEntry still clears its state and still throws for an error value. They should also confirm that setLastResult keeps the entry's tokens after a radix change.